If the user presses Back on the cinema splash screen before the delay ends, the scheduled task still fires later and opens the next screen, or at least leaves its timer thread running. Leaving the splash early should cancel the pending work.

Right now onCreate builds a local Timer, schedules a TimerTask that runs after SPLASH_SCREEN_DELAY on the Timer's background thread, and keeps no reference to the timer. When the user backs out of SplashCines before the delay passes, the activity is destroyed but nothing stops the timer. The task still runs, probably starts the next activity from a screen that is already gone, and the timer's thread stays alive. The fix is to make the timer a field and cancel it in onDestroy. onDestroy covers both exits: Back, and the task's own finish call.

I'm choosing this over something like a Handler with postDelayed because it is the smallest change and keeps the existing TimerTask. Calling cancel after the task has already run is harmless. Cancelling also ends the timer's thread. A test should press Back before the delay and check that the next screen never opens.